The test fixture that loads grammar text copies the program's registration pass in its own code. The two can drift apart, so tests may pass while the real program registers declarations differently. Tests should run the same registration the program runs. Separately, parser and I/O errors are printed by hand-built strings rather than through the error reporter that later errors use. All errors should come out in one format.

In Main, the registration visitor is a private static nested class, Registration, built on DepthFirstAdapter. Per its comment, it declares productions, AST productions and their alternatives before any element refers to them. GrammarFixture cannot reach it, so it carries two anonymous adapters of its own. Those adapters add token languages, tokens, ignored tokens, productions, alternatives and AST declarations, then resolve each alternative element to a token or a production. Anything the program's pass does differently goes unnoticed in tests. I will make Registration package-private so the fixture can call new Main.Registration(system). The fixture needs a constructor that takes only the system. I still need to check how Registration gets its Errors, since it holds an errors field too. Making the class public would be wider than the tests need, so I will not.

While I am in Main, I will create Errors before the parse instead of after it. The Parser.ErrorException handler can then go through errors.error(token, message), and the IOException handler through errors.error(message, false). This should keep file, line and position in the same format as later diagnostics. I am leaving the lexer handler as it is. A test should check that the fixture builds a grammar with tokens and cross-referencing productions without errors.